The address list adapter does not build. It trims each address field through a string helper imported from a package called `text`, and that import needs to resolve against a library the project actually compiles with. Right now it probably does not, so the address screen cannot be built. The adapter should build and keep rendering exactly as it does today. It should show the name as "First Last", join the two address lines with a space, prefix the phone number with "Phone No. ", and treat any field that is empty or only whitespace as missing.

In `onBindViewHolder`, the adapter reads each field of the `AddressV2`: first name, last name, `getAddress1`, `getAddress2`, city, `getProvince`, `getZip` and phone. It guards against null, then passes `StringUtils.trim(field).toString()` to `TextUtils.isEmpty`. A field only reaches its `TextView` if it holds something other than whitespace. The first name is set with a trailing space and the last name is appended after it. Address line two is appended after a space to line one. The phone number gets the "Phone No. " prefix and has an else branch.

The problem is the import `text.StringUtils`. It is unclear what that package is, and it probably does not resolve against anything on the classpath. The view model for the same screen has the same kind of imports: `runtime.Assertions`, `lazy.Lazy`, `functions.Function0`, and the same `text.StringUtils`. All of them need to point at the Kotlin standard library instead. The project already compiles Kotlin, since the new data-binding class for the update screen is written in it, so `kotlin.text.StringsKt` is available to plain Java.

I will swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim(field).toString()` at every site. From Java, this resolves to the public `CharSequence.trim()` extension, which returns a `CharSequence`. The existing `.toString()` therefore still has a job, and the call sites keep their shape.

The obvious alternative is Java's own `String.trim()`, or `TextUtils.getTrimmedLength`. Either would remove the dependency entirely. I prefer to stay on the Kotlin function because the view model moves to the same stdlib class, and because it keeps the current whitespace rule. Kotlin's trim uses `Char.isWhitespace`, which is broader than `String.trim()`'s cut at characters up to space. Switching to `String.trim()` would quietly change which strange blank inputs count as empty. I do not want that as a side effect of an import fix.

On edge cases, null is still handled by the explicit `!= null` checks before trimming, so nothing new can throw. A name that is only spaces must still be skipped, so the row never shows a stray space. The text that does get shown is the raw, untrimmed value; only the emptiness test uses the trimmed copy, and that stays as it is. The order matters for the name: the first-name block must run before the last-name block, because it calls `setText` and the last-name block only appends. The same dependency holds between the two address lines.

Beyond this file, the view model's remaining `Assertions`, `Lambda`, `Lazy` and `Function0` imports need the same correction. Its LiveData fields are also being renamed to `firstName`, `lastName`, `address1`, `address2`, `zip` and `phone`, to match the binding for the update screen. Any other class still importing the bare `text`, `lazy` or `runtime` packages still needs a look.

A test should bind an `AddressV2` with first name "X" and last name "Y" and expect "X Y". It should bind two address lines and expect them joined by a single space, and bind a phone number and expect the "Phone No. " prefix. It should also bind whitespace-only values and confirm they are treated as empty; for the phone, that means taking the else branch.